The network probing engine (NetHost) no longer compiles against the current shared APIs. Imports, parameter names and logging calls are stale. The event handling also does not account for events that belong to NetService, such as its init hook and scope events. The engine should build again and ignore events that are not its own, so that the probe and report flows keep working unchanged.

NetHost reads its control channel and branches on event type. The event type now also carries NetService's own events (init hook, scope), so the `when` is no longer exhaustive. Those events mean nothing to this engine, so I'll add an `else -> Unit` branch with a short comment. I prefer that over listing each NetService case, because the engine should not be coupled to them. A few other things break at the same time. `NetTcp.createResultReport` now takes `probeList` and `resultPool` in place of `socketAddressList` and `record`. The completion log goes through `Registry.logger`, which I'll replace with `Timber.tag(TAG).d`. The `consumeAsFlow` import should come from the flow package.

In `init()`, the free `systemService(context, …)` call becomes the extension `context.systemService(…)`. It probably returns a nullable value now, and `mgr` needs a non-null `ConnectivityManager`. I'll use `!!` because a missing connectivity service means setup is broken, and failing early beats a later NPE. It is still worth checking how other callers handle a null here. The ordering comment in `init` stays: init must run before loadMessenger, probeTcp or probeUdp. A test should send a NetService event into the control channel and check that nothing is reported and the loop keeps going. It should also confirm that a normal TCP probe still produces its result report.